On the community news detail screen, a reply whose reply type comes back empty from the server should still show as a reply to the named person, as "记者小李 回复 望京老张 ：九点半也行". Nothing in the news tests checks this today, so a regression could go unnoticed.

NewsTest already covers opening a news item from the list, liking it, and checking that CommunityNewFreshItem shows the comment "几点开始？". It never covers a reply with an empty replyType, which the server sometimes sends. If the rendering code branches on replyType, an empty value could drop the "回复 望京老张" part or hide the row. I have not changed any app code here. Whether the detail screen already handles an empty type still needs checking against the test.

I seed the reply directly into the fake server's Store under "newsReplies", keyed by "commentId". I add it before the item click so the detail screen loads it. userId "2" probably maps to 记者小李 in the fixture data. The test asserts the exact combined line, including the space before the full-width colon. The assertion message is the full list of texts, so a failure shows what actually rendered.